In NTAG223DNAStatusDetect, the static fields respStatusType and flowIndex have misleading names. They only take part in the static initializer's setup arithmetic, not response status or flow handling. Clearer names would make the class easier to read and maintain, with unchanged behavior.

Today the static block sets flowIndex to 1, adds 55 to respStatusType, and stores the result modulo 128 back into flowIndex. It then throws if the sum is even. respStatusType has no initializer, so it starts at zero. Neither name fits this role. Nothing here involves a response status type, and flowIndex is not an index into any flow. I will name them after what they do in initialization: a seed that feeds the computation, and a state value the computation produces.

This is purely a rename. The arithmetic, the modulo, the parity check and the order of the other setup steps (stepState, initEncodedChars, TAG) all stay as they are. Both fields are private static, so every reference must be inside this class. Any other methods that read or write them still need a look and must be updated the same way. A quick check that the class still loads and produces the same state after initialization should be enough to confirm behavior is unchanged.